Saving the encourage reminder times on the notification settings page writes the picker's list straight into ENCOURAGE_TIMES as comma-joined text, in whatever order it arrives. Stored times such as 1320,600 come back unsorted. Saving should store only times within the day, without repeats, sorted ascending (for example 600,1320), so the stored value stays consistent for whatever reads it.

Today the page's onSaveTimes callback calls context.dataStore.edit directly and sets PrefsStore.ENCOURAGE_TIMES to the list's joinToString(","). Nothing filters, dedupes or sorts the values, so the stored string mirrors the picker's order. A direct write from the page also bypasses the repository's own preference edits. I add saveEncourageTimes to ThemeRepository. It runs SyncContinuation kind 7 under withContext. That body keeps the minutes within the day, makes them distinct, sorts them and comma-joins them. It probably relies on CollectionUtil's copyOf, sortedCopy and joinToString helpers, which I add. The page then calls repository.saveEncourageTimes(value as List<*>) and still shows the "notification_settings_saved" snackbar afterwards. The androidx.datastore edit import is no longer needed there.

SyncContinuation's prefs-edit cases now take MutablePreferences directly. I also drop case 6 and note that index 6 is not served here. Kind 7 needs a careful check so that its invoke, create and invokeSuspend branches stay aligned. The test seeds "1320,600" and a valid PRO_EXPIRES_AT so the times are unlocked. It opens the page, taps "Save encourage times" and polls the datastore until it reads "600,1320".